When the report server stops and comes back, the /tasks monitor page no longer follows tasks. The task monitor stays stopped because it only ever starts on first use. After a server restart, /tasks should show the waiting, running, finished and failed tasks again without anyone having to restart the web application.

The getter in MonitorServlet builds a JRTaskMonitor on first use and starts it once. After that it returns the cached instance as it is. The monitor stops when the server stops, probably through its own listener. When the server comes back, the servlet keeps handing out a stopped monitor, so the /tasks page and the CSV export go stale. I keep the cached instance rather than discarding it and building a fresh one, because the monitor has restart() and isStarted(). Reusing it avoids a second monitor that could still be registered with the service. Reusing it may also keep whatever state the monitor holds, though I should check what restart() actually preserves.

The check goes in the same getter. If the monitor exists but is not started, call restart(). I still need to look at whether the getter is called concurrently without synchronization. Two requests could both see it stopped and both call restart(), so restart() should tolerate that, or the block needs guarding. The class comment should also say the monitor starts again after the server comes back. A test should stop and restart the server, request /tasks, and assert that new tasks appear.